Several names in the text-entry and input code say the wrong thing. `pollKey` actually returns the milliseconds since its last call. `skipKey` actually requests deleting a character. The T9 `handleKey` parameter is called `char1` even though it holds a key code. Rename these so the code reads truthfully, with no change in behaviour.

In the T9 class, `handleKey` takes an int named `char1`. It returns it unchanged if it is zero or the input is inactive. Otherwise it passes it through `mapKey`. Printable values from 32 to 127, plus 8 and 10, are stored as `pendingChar` and the method returns 0; anything else is returned as is. The value is a key code until mapped, so `key` fits it better. This is a pure rename of a single parameter.

In `Draw`, `pollKey` polls no keys. It reports the time elapsed since the previous call, tracked in `lastPoll`, so I am renaming them to `elapsedMillis` and `lastElapsedCall`. `onShown` resets that timestamp and must use the new field name. `TextEntry.skipKey` is set by `PlayScreen` to force a deletion, so `deleteRequested` says what it does. Every use in `TextEntry` and `PlayScreen` has to be updated, and other callers of `pollKey` probably exist and still need a check. No logic changes. A test should confirm that `handleKey` still consumes printable keys, backspace and enter, and returns 0 for them.